The China search screen runs its book search through a separate query class, and the paged search result list is still built on the old foundation server-query base. It should sit on the app's current networking base and drive the screen directly, so that there is one search path instead of two parallel ones.

SearchBookList extends the foundation-layer ServerQueryList<DalteNixNew>. It keeps a classify-info map filled from the response extension, and parseItem uses that map to attach each book's first class. Meanwhile PbChinaSearchBooksActivity builds a SearchBookQuery from the keyword and a booktype extra that defaults to 1. It hands that query to SearchBookAdapter and to mListView.startQuery. I want SearchBookList to be the one query type for this screen, based on app.net.ApiQuery, so the activity can build it with the same (keyword, bookType) arguments.

Rebasing the existing class is better than porting the classify-map logic into SearchBookQuery, because the parsing already lives here. I still need to confirm that ApiQuery offers equivalent hooks for parseItem and for reading the extension, and that a constructor with keyword and bookType exists. The activity's field type, import and construction change along with it. The adapter and startQuery probably need to accept ApiQuery, which I need to check. A test should pin that the parsed books carry their first class from the extension's classify info.